Crystal turret bases that hold a sword core need to fire sword waves. Today a sword wave only exists as a player's projectile. It spawns where its owner is, and every hit and kill is credited directly to that player. A turret base could not launch a wave from its own position. It also could not tell afterwards which of the things its wave killed were its own kills, so kill-based behaviour for the base has nothing to work with. The base should be able to fire waves in sword core form from a point it chooses, and those kills should be traceable back to the base. Player waves must keep behaving as they do now.

SwordWaveEntity is built through the static create, which takes the level, an owner Player, a direction, damage, an enchantment level and two booleans, and then calls setDirection so the direction reaches synced data. The owner is kept as a Player plus a UUID. createDamageSource looks up DAMAGE_TYPE and builds a DamageSource with the owner as both the direct and the causing entity. That means a death event seen elsewhere only shows the player. There is no way to tell a turret's wave apart from a wave the player swung.

I'll add a second factory beside create rather than more parameters on it. It calls create with the two booleans set to true and false, which the base wave's documentation calls sword core form: homing, Crystallization and the x1.2. It then stores the turret block entity in a new sourceBase field and moves the entity to the given origin. To make kills traceable, I'll change only the direct entity of the damage source. When sourceBase is set, the wave itself is the direct entity and the owner is still the cause. Player credit stays the same, and a death handler can check for a SwordWaveEntity direct entity and call getSourceBase. Putting the block entity into the DamageSource is not an option, since it isn't an Entity.

sourceBase is not saved, just like owner. A wave reloaded from disk loses its base and falls back to its owner's attribution, and I'll document that. If the base is removed while a wave is in flight, the reference goes stale. The kill-handling code probably needs to check that the base is still valid. Other pieces still need wiring up elsewhere: whatever consumes the kills. Tests should check that a base wave's damage source has the wave as its direct entity and the owner as its causing entity. They should check that a player wave still has the owner in both. They should also check that the wave spawns at origin, not at the owner.